The week range helper in the date utilities gives wrong dates. On a Sunday it returns the following week's Monday, because Sunday counts as day 0 rather than as the end of its week. When asked for an earlier week with n, it moves only the Monday back, so the Sunday stays in the current week. The weekday-name helper also fails on an unparsable date string. Each week should run Monday to Sunday, and bad input should yield an empty name.

getFromToDate takes Calendar.DAY_OF_WEEK and subtracts 1, so Monday is 1 and Sunday is 0. For w == 0, mondayPlus is 1 - nowWeekday, which on a Sunday is +1: the next day, so a week that should end today. The Sunday branch probably has the same problem, landing on the coming Sunday instead of today. Treating 0 as 7 makes Sunday the last day of its own week and fixes both branches without touching the offset formulas. The second problem is the shift. The Monday branch subtracts (n - 1 + weekIndex) * 7, but the Sunday branch subtracts only weekIndex * 7. So for n > 1 the two ends belong to different weeks. I am making both branches use the same shift, so n and weekIndex each move the whole week back by 7 days. I am also rewriting the doc comment to say this.

In the weekday-name method, a ParseException is printed and the code carries on. The date is then probably still null when it is used further down, so I return "" right after printing. Callers that compare against weekday strings need a look to see how they handle an empty result.

Tests should cover these cases:
- A Sunday input with w == 0 gives Monday six days back, and with w != 0 gives that same Sunday.
- A Wednesday input with n = 2 gives Monday at -9 days and Sunday at -3 days.
- An unparsable string gives "".